Two problems show up in the header-style news list adapters. When the item list is null, the list still shows one phantom row. A recycled row with no image can also end up showing a photo from an earlier row, because that photo finishes loading after the no_media placeholder is set. A missing list should show no rows, and rows without images should reliably show the placeholder.

Right now getItemCount in SimpleHeaderRecyclerAdapter4 returns top_items.size() when the list exists and 1 when it is null. A null list therefore produces a row that has no backing data, and binding it probably relies on code that assumes top_items is present. Returning 0 is the honest count. Two sibling adapters have the same null-gives-1 count. The base SimpleHeaderRecyclerAdapter treats position 0 as the header whether or not a header view exists, so I am fixing the count in those adapters and the header check in the base adapter as well.

For the image, the no-image branch sets visibility and the no_media resource. Any Glide request started for the holder's earlier binding can still finish later and overwrite the placeholder. Setting the resource alone cannot cancel that request. Calling Glide.clear(img_inn) before setImageResource cancels it. Each adapter with the same branch needs this. Tests should check a count of 0 for a null list, and that a recycled holder bound to an imageless item ends up showing no_media.